Several callback classes in the Bluetooth and device-setup code name their parameters `obj`, `obj2` and `i`. ResponseHandler's constructor and its `accept` and `test` methods are among them, and similar mapper classes have the same problem. These names say nothing about what the values are. That makes it harder to tell which argument is the dispatch kind and which is the owner or payload, and easy to pass them in the wrong order. I'd like the parameters given names that describe their role, consistently across these classes. Behaviour, including the null-check messages, must stay exactly as it is.

ResponseHandler is a single class that serves as a Predicate, a Kotlin function and a consumer. It picks its behaviour from an integer `kind` stored at construction, next to two untyped fields, `owner` and `payload`. The constructor takes `(Object obj, Object obj2, int i)` and assigns them to `owner`, `payload` and `kind`. In `accept(Object obj)`, kinds 4 to 7 cast `obj` to `byte[]` for the Wi-Fi credentials, server address, BF600 and certificate steps. Any other kind casts it to a `DeviceConnectionState` and passes it to `ABasePairingConnectFragmentPresenter.handleSyncState`. `test(Object obj)` casts it to `Boolean`. Nothing in the parameter names tells a reader which value is which. That matters most in the constructor, where a caller must pass two Objects and an int in the right order, and nothing but the branch casts enforces it.

The fix is to rename parameters only. The constructor becomes `(Object owner, Object payload, int kind)`, so each name matches the field it fills. The single incoming value in `accept` and `test` becomes `input`, which is neutral because its type depends on the branch. I considered more specific names such as `data` or `state`. One method handles byte arrays in some branches and a connection state in another, so a specific name would be wrong for some branches. The locals `it`, `it2` and so on keep their names because they already mirror the lambda parameter and match the messages passed to `Intrinsics.checkNotNullParameter`.

With the constructor parameters named the same as the fields, the assignments must keep the `this.` qualifier. Without it, a line like `kind = kind` would assign the parameter to itself and leave the field at its default. The current assignments already use `this.kind`, `this.owner` and `this.payload`, so that form carries over. I also need to keep the string literals passed to `checkNotNullParameter` unchanged, namely "it", "this$0" and "$currentStep". They are runtime messages, not parameter names, and changing them would change observable error text. The comment above the constructor still refers to "obj and obj2". After the rename it no longer matches the signature and probably needs a look so it talks about owner and payload.

The same pattern applies in the sibling classes. ServiceResponseMapper takes an `int i` that becomes `kind`, and its `apply(Object obj)` becomes `apply(Object input)`. It still casts to `byte[]` in case 0 and to `Observable` otherwise. SettingsPairer's constructor parameter `i` becomes `classId`, assigned to the field `$r8$classId`. The reason that field is named that way is unclear, and I leave the field itself alone. Its `apply` parameter also becomes `input`. Other classes of the same shape probably exist in the project, and I should give them the same names so the convention holds.

Because only parameter names change, no caller needs editing. Java call sites bind arguments by position, so every existing `new ResponseHandler(x, y, n)` keeps working, and the same is true for the two mappers. Overridden interface methods may rename their parameters freely. Anything that reflects on parameter names would be affected, but that seems unlikely here and I can check for it.

As for testing, the goal is unchanged behaviour. A test should build a ResponseHandler for each kind with matching owner and payload objects and confirm the right branch runs. For example, a `byte[]` given to `accept` with kind 5 should reach the server-address step, and a default kind should hand a `DeviceConnectionState` to the presenter. The test should also check that a null input still fails with the same "it" message. For ServiceResponseMapper and SettingsPairer, `apply` should still route on `kind` and `$r8$classId` exactly as before.